The entity models import Moshi's Json annotation under the unclear alias g_2, so annotations like @g_2(name = "NEW_CARD") on PaymentType hide what they are. Use the annotation's real name everywhere, so readers can see these are JSON name mappings, with no change to serialization.

Today PaymentType imports com.squareup.moshi.Json as g_2 and puts @g_2(name = ...) on NEW_CARD, EXISTING_CARD and BILL_TO_ACCOUNT. APPLE_PAY and UNKNOWN carry no annotation. The alias does nothing for the code. It just makes a reader look up the import to see it is Moshi's Json. The same alias shows up across many entity files in sales, aem, payments, account, rating and selsanor. I want to fix all of them together, not leave PaymentType alone in a mixed codebase. Several files I haven't opened probably use it too, so I'll search the project for g_2. Comments that mention it, like the one in PlanType, should say Json now.

The fix is to drop the alias from the import and annotate with @Json. I'll keep every name string as it is, and I won't add annotations to APPLE_PAY or UNKNOWN. That way the JSON mapping stays exactly the same. Nothing else in these files is called Json, so the plain import shouldn't clash with anything, but I'll check. A small round-trip test should pin down that NEW_CARD, EXISTING_CARD and BILL_TO_ACCOUNT still serialize and parse under the same names.